The Robolectric job tests for albums label their class KDoc and step comments with short scenario codes such as "B1", "B13" and "P1". These codes point to a numbering that lives nowhere in the code. A reader has to know that list to follow them, and they go stale whenever scenarios are renumbered, merged or split. The comments should describe each step in plain words only, so the tests explain themselves. This cleanup applies to the album tests, the shared-album tests and the safe-album test. It must leave the test behaviour untouched.

Right now AlbumsJobsTest opens with a KDoc that starts "B1 B2 B4 B5 B6 B13:", and each step inside the test has a matching tag. "B1" marks the albums tab listing, "B2" the "+" create flow, "B4" opening the detail, "B13" setting the cover, "B5" editing and "B6" deleting. Every comment already says in words what the step does, so the code adds nothing except a cross-reference to an outside scenario list. The same pattern runs through SharedAlbumsJobsTest (B3, B7–B12) and SafeAlbumJobsTest (P1).

The tags have a cost. Someone reading "B13" before "B5" may wonder whether the order means something. In the shared test one comment pairs "B3" and "B12", and "B12" also appears again later. A reader can't tell which codes are still in force without the external list. I'll keep the prose and drop the prefixes.

I could instead add a legend that maps codes to descriptions, or renumber the tags so they run in order. Either option keeps a second naming layer that has to stay in sync with the prose, and that gives the reader nothing. The simplest honest comment is the description itself.

In a few places the code does more than label a step. In the shared test, "B3: B's shared albums list it; B12: B saves the owner's card" becomes two plain clauses joined with a semicolon, so no meaning is lost. The KDoc sentences get a capitalised first word once the prefix is gone. No test code changes: no taps, waits or assertions. The only risk is an accidental edit to a line that holds code, so I'll touch comment text only. The tests need no new assertions. The existing suites should still compile and pass unchanged, and that confirms the edit was purely textual. I'll also grep for any other remaining "B<number>:" or "P<number>:" markers in test comments, in case other files follow the same convention.